Two Test Guru test classes each carry their own private copy of the same routine. It presses the add-question button, picks a template from the dialog, picks a question count and waits for the question form to be ready. The copies have already drifted apart: one waits for the UI to settle before returning and the other does not. Any further test that needs a blank new-question form would add a third copy. I want one shared, consistent way to reach that form from any course view, so the suites stay in step.

TestGuruTest25 has a private trueOrFalseForm(countButton). It logs in as the Riverside teacher, opens "Mathematics 7" in "Teacher's Bank" and clicks btn_add_question. It then waits for the template dialog to list 5 types, clicks the "True or False" row, presses the count button and then dialog_create. Finally it waits for QuestionCreateModule, waits for the difficulty spinner to hold 3 levels, and calls settle(). TestGuruTest21 has a nearly identical newQuestions(template, countButton), but it starts from bank() and does not settle. The duplication is the problem: the two copies already differ, and a fix in one will not reach the other.

I'll move a single newQuestions into TestGuruTestBase. It takes the starting main view, the template name and the count button as parameters. The caller opens the course however it needs to, so Test25 passes openCourse(...) with "True or False" and Test21 passes bank() with "Short Answer". A separate helper per template or per entry point would only rebuild the drift I'm removing. The base class may not import Dialog, ListView or Spinner, so I'll write those names out in full there. I'm keeping settle() in the shared version, because Test25's tests probably depend on it, and for Test21 it is only an extra wait. In Test25 both tests that used trueOrFalseForm switch to the shared helper, and the private method goes away. The same pass can fold repeated steps elsewhere into local helpers, for example the test-edit form steps in Test21 and the member picker steps in the social stream tests.

This is a refactor, so no new test is needed. The existing tests are the check: the decimal-point points case and the delete-first-of-two case should still pass in both suites. If a template label changes, indexOf returns -1, and that still fails loudly in every caller, just as it does now.